Every place that inflates the native ad template casts the result of DataBindingUtil.inflate to AdTemplateBinding, even though the assigned variable already has that type. The cast is noise that clutters the fallback ad-loading paths and can trigger redundant-cast warnings. These casts should go, with no change in behaviour.

In the secondary and tertiary native-ID branches, the code inflates LayoutIds.ads_am_activity_native_ads_temp unattached into bannerContainer. It then hides nativeAdLayout and nativeBannerLayout and builds an oj0.a loader. Each inflate call carries an explicit (AdTemplateBinding) cast. DataBindingUtil.inflate is probably generic over the binding type, so Java infers AdTemplateBinding from the assignment target, and the cast adds nothing. Only the cast goes: the arguments, the attachToParent false flag and the follow-up visibility calls stay as they are.

The same pattern recurs across the sibling listener classes: the Sub2 variants, the $134 and $153 handlers, and the $130 fallback-banner handlers. I want them all cleaned together so the files stay consistent. I need to confirm that every target variable is declared as AdTemplateBinding and not a supertype. Without the cast, a wider declaration would infer the wrong type and fail to compile on field access such as nativeAdLayout. Compilation is the real check here. A test that loads a fallback native ad would pin down that the template is still inflated and configured.